Two spots in IUtil are harder to read than they need to be. getLang keeps two throwaway locals just to return the default locale's language. The MAC-address builder works on a buffer named res1, which says nothing about what it holds. Both should read plainly and behave exactly as they do today.

getLang stores Locale.getDefault() in a local, pulls the language into another local, and returns it. Chaining the two calls into one return statement gives the same value and is easier to read. In the MAC routine, an early return gives "" when macBytes is null. Otherwise each byte is appended to res1 as uppercase hex plus a colon, the trailing colon is dropped if the buffer is non-empty, and the string is returned. I'll only rename res1 to mac. The format string, the null check, the trimming and the comment about encodeMac lowercasing all stay as they are, so the output doesn't change.

This is cleanup only, in line with the renames and named constants going into the neighbouring classes, so nothing else depends on it. A test should pin that getLang matches Locale.getDefault().getLanguage(), and that a non-empty byte array gives colon-separated uppercase pairs with no trailing colon.